When the user opens a sport category's sub-menu screen, or returns to it, the main activity doesn't record that the sub-menu is the current view. Behaviour that depends on the current view, probably back navigation or refresh, then acts on the wrong screen. The activity should always know when the sport sub-menu is showing.

SubMenuSportViewImpl extends AbsBaseView but never tells MainActivity that it is on screen. The current view is whatever the last fragment reported, probably the sport menu or something earlier. The sport menu fragment is getting the same treatment, reporting DefineView.SPORT_VIEW from onResume. I'll follow that pattern here: override onResume, call super, and if getActivity() isn't null, cast it to MainActivity and call setCurrentDefineView(DefineView.SPORT_SUB_MENU_VIEW).

I'm using onResume rather than onCreateView or onStart because onResume runs every time the fragment comes back to the front, for example after the back stack pops back to it. The null check covers a detached fragment. The cast assumes the host is always MainActivity, which seems true for these fragments but is worth a look. The DefineView import is needed, and MainActivity must already be resolvable in this file. A test should open a sub-menu from the drawer and check that the current define view is the sub-menu, then go back and check that it returns to SPORT_VIEW.